In ApiResponseConverter, every caller of findMember has to check for JSON null on its own, because a key that is present but mapped to null comes back as a JsonNull element. This should move into findMember: a present key set to null still ends the search, but callers get plain null, just as for a missing key. That removes a repeated guard and the bugs a forgotten guard would cause.

Right now findMember returns obj.get(memberName) for the first listed key that obj.has, so a key like "code" explicitly set to null yields a JsonNull. The code, message and version lookups therefore each test both `!= null` and `!isJsonNull()` before calling getAsInt or getAsString. Any other caller that forgets the second check would call getAsInt on a JsonNull and probably fail. I want findMember to turn a JsonNull into null while still stopping at the first present key. So for ["code","status"] with code:null and status:200, the result stays null and does not fall through to status. That keeps the current rule that presence, not value, decides which key wins, and the javadoc should say so.

Once findMember does this, the three callers can drop their isJsonNull checks and keep only the null check. Behaviour does not change: a null code still becomes Integer.MIN_VALUE, a null message becomes "", and a null version stays 0. Other callers of findMember should probably get a look too, since they may check isJsonNull themselves. The test that converts "{code:null, msg:null, version:null}" pins down these fallbacks. I'll move the assertNull(noData.data) check up next to the other noData assertions so it reads in order.